The card interceptor still depends on a compose UI class, app.compose.ui.DataObserver, to parse error responses, and on RestClient to turn the request entity into a string. A network interceptor should not pull in UI code. The interceptor should parse error bodies and serialize request bodies through plain networking and JSON utilities, with the same behavior as before.

Right now CardInterceptor builds its error parser with DataObserver().create(), a helper from the compose UI package. It then calls that parser's fromJson with the class first and the body string second, and falls back to an empty ErrorResponseMessage when the body is null. For the outgoing side, it gets the request JSON through RestClient.requestBodyString before reading the "card" object. Both calls tie the interceptor to classes it has no reason to know about. Gson is already imported here, so I can parse directly with a plain Gson instance. Gson's fromJson takes the JSON string first and the target class second, so the argument order has to flip. If I kept the old order it would not compile.

For serialization I'll switch to RestUtils.bodyToString. I should check that it produces the same JSON as RestClient.requestBodyString, because JSONObject(body).getJSONObject("card") relies on that shape. I should also confirm RestUtils exists with that signature. A test should cover three cases: an error body parses into the right errorCode, a null body yields the empty message, and the card field is still found and encrypted.